Across the scheduling wiring, the Dagger-style factories use names that do not match the types they carry. In ClockModuleFactory, the method that provides a SchedulerConfig is called provideClock, and the Clock parameter and provider are called "source". Sibling factories are worse: an EventStore provider is named clockProvider. Readers have to match arguments by type. Names should say what they hold, without changing behaviour.

Today ClockModuleFactory holds a Provider<Clock> named sourceProvider. Its static provideClock(Clock source) passes the clock to SchedulerConfigModule.config and rejects a null result with Preconditions.checkNotNull. So the method named provideClock actually returns a SchedulerConfig, and the field is called "source" rather than clock. I want the method name to follow what it produces, so I rename it to provideSchedulerConfig and use clock and clockProvider throughout. This matches the renames I am making in EventStoreFactory, SdkBackendFactory and TransportSchedulerFactory, where names were shuffled across types.

This is a pure rename. The single provider, the null check and its message, and resolving the clock again on every get() all stay the same. provideClock and create are public static, so I still need to search for any callers of provideClock, whether generated components or tests, and update them. The constructor parameter rename breaks nothing. A test can check that get() passes the provider's Clock to SchedulerConfigModule.config, and that a null config throws with the same message.